The command agent currently ignores the configured maxQueueSize and queueReductionPercent when it falls back to the default scheduler. It should honour them and use defaults only when they are unset. Also, when the configuration file can't be loaded, startup should fail with a clear message instead of a confusing later error.

Today main passes whatever loadConfigurationFile returns straight into loadConfiguration, so a missing or unreadable file probably surfaces as a null dereference somewhere deeper. That says nothing about where the file was expected. I'll check the result for null and throw an IllegalStateException that includes the value of the FILE_PROPERTY system property. That points the operator at the path being read. Falling back to an empty configuration would only hide the problem.

Further down, when no scheduler is configured, NIDefaultCommandScheduler is built with DEFAULT_NUM_THREADS, DEFAULT_MAX_QUEUE_SIZE and DEFAULT_QUEUE_REDUCTION_PERCENT. The existing comment admits this. I'll pass the maxQueueSize and queueReductionPercent fields instead and keep the thread count at its default. I still need to confirm that those fields start at the defaults when the properties are absent, so unset values behave as before. A test should set both properties, then check that the default scheduler receives them. It should also check that omitting them yields the defaults.